When a user starts a workout from the Workouts item on the home screen and plans it through the scheduler, coming back to home does nothing. The diary does not open, so the user never sees the days the workout was put on. Home should react the way the explore search already does. A workout planned for today only should open that training day. Any other plan should open the diary on its first planned day.

Home starts the workout overview and workout detail with request code 22. Its onActivityResult only dispatches known codes such as REQUEST_ACTIVITY_DETAIL and REQUEST_QR_CAPTURE, so the scheduler's result is dropped. That result is a DiaryModifiedActivitiesData under "extra_diary_modified_data", which the detail and overview pass up unchanged. I will add a REQUEST_WORKOUT constant of 22 and handle it only on RESULT_OK with a non-null extra. The decision goes to the presenter, mirroring explore. If the plan is not multi-day and its timestamp is today, it calls openTrainingDetails with the view type and plan instance ids. Otherwise it calls navigator.openDiary with the timestamp and the data. I keep the decision in the presenter so HomeActivity stays a thin dispatcher, and the activity's checks make a cancelled result or missing extra quietly do nothing.

The test should select NavigationItem.WORKOUTS and check that the started request uses code 22. It then feeds back a multi-day plan whose first day is two days out. It should assert that DiaryActivity starts with extra_start_load_date equal to that day at midnight, which pins the "first day" behaviour. The today-only branch could get a second test.